The order network code names Ktor types by their full package path inline, for example io.ktor.http.HttpMethod and io.ktor.client.HttpClient. This makes the calls noisy and uneven across files. I want these references written by their short names through imports, with behaviour left exactly as it is.

In SendPaymentRequest the HTTP method is picked with the full name io.ktor.http.HttpMethod.c. The same pattern appears across the request helpers, repository calls and extension functions that use HttpClient, HttpStatement, HttpRequestBuilder and HttpMethod. Nothing is broken. The long names just clutter lines that already pass many arguments, and they hide which pieces are the app's own. The fix is to add an import for each Ktor type a file uses and then refer to it by its simple name. The method constant, path and argument order stay the same.

I considered typealiases or a shared helper. Plain imports are the smallest change, and the code around them already takes that form with imports such as de0.*. One thing still needs a look: a short name could clash with something the de0 wildcard brings in. Where a file's imports aren't visible I need to confirm they cover the short name, as AlriNexRepository's HttpMethod.Get does. The compiler will catch anything missed. No new test is needed, but existing request tests should still pass unchanged.